The keyframe animation base class exposes more public surface than its callers need. It has separate public methods for the start progress, the current keyframe and, on the keyframe type, a range check, and each exists only to serve setProgress and getCurrentValue. The class should be trimmed to what callers use: clamping the progress, notifying listeners on a real change, and producing the current value. The animation's behaviour must stay exactly as it is today. The point is a smaller, easier-to-follow API.

Today setProgress clamps the incoming progress between getStartProgress() and getEndProgress(). With no keyframes those bounds are 0 and 1. It returns early if the progress is unchanged; otherwise it stores the value and calls onValueChanged. getCurrentValue asks getCurrentKeyframe for the first keyframe whose containsProgress holds, meaning start inclusive and end exclusive. It falls back to the last keyframe, then passes that keyframe's interpolatedProgress to getValue. Three public methods exist only for these two paths, and Checkable.containsProgress is going away as the keyframe type is slimmed too.

I'll inline them. setProgress computes the start bound locally and only assigns and notifies when the value differs, which is the same logic without the early return. getCurrentValue defaults to the last keyframe and then scans for the first keyframe with startProgress <= progress < endProgress, using the same comparisons containsProgress used. With an empty list, both the old and new paths end up indexing size() - 1 and throw, so that behaviour doesn't change. I'm keeping getEndProgress public because it may have outside users. Before removing getStartProgress and getCurrentKeyframe I still need to search the project for other callers, along with any users of containsProgress.

A test should pin down several things. Out-of-range progress must clamp to the first start and last end. Setting the same progress twice must notify listeners only once. A progress exactly on a shared boundary must pick the later keyframe. A progress equal to the final endProgress must fall back to the last keyframe with an interpolated progress of 1.